The Database code has needless verbosity. Locals are declared and then assigned on a separate line, such as the player lookup and the prepared statement in saveData. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour, so later maintenance is simpler.

In saveData, `player` is declared as null and then set from `Bukkit.getPlayer(userId)` on the next line. Likewise, `stmt` is declared and then set from `conn.prepareStatement(sql)`. The split adds noise and nothing else, because neither variable is read before it is set. Folding each declaration into its initializer gives the same result. The null check on `player` still falls back to `Bukkit.getOfflinePlayer(userId).getName()`, and the statement is still bound and executed the same way.

I'm keeping this to form only. The debug `System.out.println("tes her")` and the resource handling are separate concerns and probably deserve their own look. The same tidying fits the related Database helpers `query` and `prepQuery`, which can return directly, and the parameter names in `sendList`. Nothing new needs testing. An existing check that saveData still resolves the name for online and offline players would confirm there is no regression.